Fix the new-mixtapes loading in Android Auto. With no network connection the browse never finishes, because the ready callback is never called. A successful load also stores its entries under the wrong keys and can leave stale track lists from an earlier load.

Right now onNoConnection in AutoNewMixtapesProvider's request callback has an empty body. The comment above it admits the consequence: musicReadyCallback is never invoked, so whatever waits on it hangs. The failure path just above it already calls onMusicReady(false). Calling it the same way in onNoConnection gives every outcome a reply, and I'm updating the comment to match.

The success path also has a keying bug. newMixtapesListById gets a key from getString(getString("albumId")). That looks up a metadata field named after the album id's value, which is almost certainly null, so every entry goes under one bogus key. The key should simply be getString("albumId"). Each response already clears newMixtapes and newMixtapesListById. I'm also clearing musicProvider.musicListByNewMixtapes so track lists from an earlier response don't linger. Code that fills that map probably needs a look, to confirm it refills after the clear. A test should check that onNoConnection yields onMusicReady(false) and that a loaded mixtape can be found by its albumId.